Armor loading is too fragile. Any armor file whose identifier contains the letters "alt" anywhere, such as a folder named "altered", is wrongly treated as an alternate armor. A single misspelled or wrongly cased fighting type, such as "brawler", throws an exception during reload. Only real alt folders should count, and a bad fighting type should be logged, not fatal.

In the resource scan, I currently decide that a file is an alt with path.toString().contains("alt"). That matches the namespace, any folder and the file name. So a folder like armors/altered/ sends base armors through getAlt(identifier) and sets isAlt, and they are never registered as base armors. I narrow the check to a real "/alt/" path segment. This keeps the single string test instead of adding path parsing. One edge case: an alt folder placed directly after the namespace colon would not start with a slash. Layouts like that still need a look.

In loadArmorCodec, FIGHTING_TYPE.valueOf needs the exact constant name. A lowercase or unknown entry throws IllegalArgumentException and aborts the whole armor. I catch that per entry and log it through Thematic.LOGGER, so one bad type does not stop the others. That slot in modFightingTypes is simply left unset, though, so I need to check how setFightingType and its callers handle a null entry. Tests should pin down that files under armors/altered/ take the normal load path and hit the usual "Failed to load armor at" error, and that loadArmorCodec with "brawler" does not throw.